The edit-profile upload test goes straight to clicking the avatar without checking that a shop with no picture sees anything to tap. It should cover the real story: a user without a profile picture sees the placeholder avatar, taps it and uploads an image from the gallery. Then an empty or missing avatar view gets caught.

Right now the test signs in as the shop, opens EditProfileActivity, checks that the first-name field is not editable, and clicks R.id.ivProfile right away. From there it picks the gallery option and expects an ACTION_GET_CONTENT picker. The click would probably go through even if the ImageView had no drawable, so the test never shows that a user without a picture actually has a visible avatar to tap. I'm reframing the test as that user's path and renaming it to match.

I'll hold the ImageView in a local, let the activity settle with waitUntil(() -> true), and then assert that avatar.getDrawable() is not null before clicking. Waiting first gives any profile loading a chance to run and replace or clear the layout's placeholder. Only after that do I check that a drawable is still there. I'm not checking which drawable it is, because the layout's default is enough for this user. The picker and upload steps after the click stay as they are. The new ImageView import is needed for the local.